The booking history map breaks when a stop has no coordinates. Opening such a booking, moving the camera, or letting the pick-up/drop-off animation run can crash the screen, and refreshing the stops can crash as well. Separately, the stop labels no longer follow their markers while the map is panned or zoomed, so they drift away from the pins. Starting the booked-state animation more than once also seems to stack up extra animation runs. The history map should tolerate stops without a location, keep stop labels pinned to their markers, and run only one animation loop.

The fragment holds one entry in currentRouteMarkers per stop, sized from stops.size() in updateAddressesMarkers. Several places assume every entry is a real Marker. The loop that pins each stop view to its marker's screen position calls getPosition() on each entry. The check that decides whether the markers differ from the stops reads marker.getPosition() and unboxes stop.address.latitude and longitude with doubleValue(). updateAddressesMarkers calls remove() on every old marker. The booked-state animation runnable takes the first or last entry and calls getPosition() on it. A stop without an address position probably leaves a null slot, so each of these can throw a NullPointerException, and the unboxing fails when the latitude or longitude is null.

I will treat a null marker as "this stop has nothing on the map" everywhere. The pinning loop and the cleanup loop skip null slots, and the animation only calls gotoLocation when the chosen marker exists. It still flips isPickUp, so the next run tries the other end. In the comparison, a null marker counts as a change only if stop.address.getPosition() is now non-null. A present marker counts as a change if the stop's latitude or longitude is null, or if either value differs. That covers both directions: a stop gaining a location and a stop losing one both lead to a rebuild. Adding null checks at each use keeps the fixed-size array lined up with the stop indices, which other code probably relies on. Compacting the array would break that.

The drifting labels come from the camera setup. GoogleMap keeps only one camera-move listener, and the listener that scales the driver icon replaces the one from createCameraMoveListener, which did the repositioning. The listener is still needed for the driver icon, so I will keep it and also call onCameraMove(googleMap) from it. I expect that to be the method holding the pinning loop, but that still needs a check.

startBookedMapAnimation posts mapBookedStateAnimation with a delay every time it is called, so repeated calls queue copies of the same runnable. Calling handler.removeCallbacks on it first leaves only one pending. Tests should cover: a booking where the first, last or a middle stop has no position, without crashing during render, camera moves, refresh or animation; the comparison returning true when a location appears or disappears and false when nothing changed; stop views moving with the camera while the driver icon still scales; and two start calls producing a single animation loop.